The recomposition lambdas in the home and news screens, such as LabelUpdater for ContactItem, compute the changed flags through an unclear helper, N.b_2.u. Readers cannot tell what it does. They should call Compose's public flag-update function directly so the intent is plain and stays consistent across call sites.

Today LabelUpdater.invoke casts the first argument to a Composer and ignores changedObject. It ORs bit 1 into the stored changed value, passes that through N.b_2.u, and forwards the result to HomeSections.ContactItem. The name N.b_2.u says nothing about its role. From how it is used, it is probably the Compose runtime's updateChangedFlags, so I plan to call RecomposeScopeImplKt.updateChangedFlags and add the import. I'm not adding a local wrapper, because a wrapper would just bring back an unclear name. Before swapping the calls I still need to confirm that N.b_2.u behaves the same as updateChangedFlags.

The same pattern appears in the sibling lambdas: y_2, W_2, U_2, c_2, SectionUpdater, ButtonLambda, ScreenLambda2, ScheduleRefreshAction and ResumeUpdater. Some of them pass changed | 1 and others pass a literal 1. They should all change together, including the doc comments that name the helper, and each keeps its current argument. Once nothing calls N.b_2.u, I can check whether it can go. A test should confirm that recomposing ContactItem through LabelUpdater receives exactly updateChangedFlags(changed | 1).